The app's root screen composable, and the small pieces around it that start it from the activity and host the navigation graph, are hard to read and maintain. They cast the composer to its internal implementation class and call methods and fields whose short names say nothing about what they do. The screen also borrows a restart helper from the unrelated program-list components. I want this code written against the public Compose, Hilt and navigation APIs under their descriptive names, and not tied to the program list. Behaviour must stay the same: theme, Hilt view model, navigation host and the notification permission request.

Today AppScreen casts its Composer to ComposerImpl and opens a restart group with Y using key 1373593446. It checks whether vm changed with h and decides whether to run the body with O. It then brackets the default-argument handling with T and q, and calls y and R to skip or keep a caller-supplied vm. When vm is defaulted, it resolves it through LocalViewModelStoreOwner.a, HiltViewModelKt.a and ViewModelKt.a, falling back to CreationExtras.Empty.b for the extras. It then passes the collected isDark value and the shared nav-host lambda into OutlineMediaTheme. At the end, r returns a RecomposeScopeImpl, and the code writes a ProgramListLambda(i, i2, 1, vm) into that scope's d field. Neither the names nor the field access explain anything. The restart callback also lives in the program_list package and probably picks its behaviour from the discriminator 1, which couples this screen to a component it has nothing to do with.

I will program against the Composer interface rather than the implementation. The sequence becomes startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, and I register the restart with updateScope. Keeping the ComposerImpl cast and only adding comments would leave the dependency on implementation internals in place, so I won't do that. Keeping ProgramListLambda would keep the cross-package coupling, so I won't keep that either.

The restart becomes a local lambda that calls appScreenContent. vm is reassigned by the Hilt branch, so Java won't capture it directly, and I copy it into an effectively final local first. That also keeps the existing guarantee: a restart with bit 0 set reuses the already resolved instance instead of asking Hilt again. One detail needs care. shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second, the reverse of O, and swapping them would silently break skipping. I also need to check that appScreenContent forwards the way AppScreen$lambda$1 does, with updateChangedFlags(i | 1). Its signature must match (vm, i, i2, composer, changed).

The library calls move to their full forms with explicit trailing arguments:
- LocalViewModelStoreOwner.INSTANCE.getCurrent with 6
- createHiltViewModelFactory with 0
- viewModel with a null key and 0, 0
- collectAsState with a null context and mask 1, so the context is defaulted
- Reflection.getOrCreateKotlinClass for the class literal
- CreationExtras.Empty.INSTANCE as the fallback extras

The edge cases stay as they are:
- A null owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- A defaulted vm still yields slot value 2 regardless of changedInstance.
- A caller-supplied vm with bit 0 set is kept while getDefaultsInvalid is false.

The same cleanup has to reach the neighbouring code.
- The two composable singletons switch to ComposableLambdaKt.composableLambdaInstance and the shouldExecute/skipToGroupEnd pair.
- The nav-host lambda calls DestinationsNavHost with NavGraphs.INSTANCE.getRoot() and default mask 254 for the seven trailing parameters.
- MainActivity uses setContent(this, null, …).
- The activity launches the permission launcher with the explicit "android.permission.POST_NOTIFICATIONS" string.
- The activity registers its result callback as a method reference instead of ActivityResultCallbacks(1).

Once the ProgramListLambda import is gone, whether anything else still relies on that discriminator needs a look.

A Compose UI test with a Hilt test rule should pin down the behaviour. AppScreen should render with a Hilt-provided AppVm, and the theme should follow isDark. Flipping isDark should recompose through the restart path while keeping the same vm instance. The test should also cover a caller-supplied vm being honoured and the exception message when no ViewModelStoreOwner is present.